The armor-modules item cannot be pasted into any armour piece, and pasting it would do nothing anyway. It should be accepted only into a helmet. While the helmet holds it, the hotbar should show the weapons' recharge state. Without this the module is dead content.

Today ItemsArmorModules answers false from both isPasteModule overloads, and UpdateModule is empty. As far as I can tell, pasteModule now asks the module's isPasteModule(damage, armor) before placing it in the "mc" list, and afterwards calls UpdateModule with the count the piece holds. So this item can never go in and never has an effect. I plan to follow the pattern of the crown module. The armour-aware check passes only when ModuleItem.isHelmet(armor) holds. The damage-only check returns true, so the slot logic lets the item through and the helmet test does the real gating. UpdateModule writes the boolean "v" into the helmet's NBT, set to whether the count passed in is above zero.

Because the flag is set to whether the count is positive rather than just set to true, a call with a zero count can clear it. Whether removeModule actually calls UpdateModule with zero still needs checking; the crown test expects removal to clear its flag. The code that reads "v" for the hotbar needs a look too. A test should check that the item is refused by a chestplate, sets "v" on a helmet, and clears it on removal.